The bitmap cache misbehaves under load and memory pressure. The pending-path list is changed from caller threads while pool threads read it, with no coordination. A worker can also crash if the cache field goes null partway through a task. One OutOfMemoryError shrinks the cache to 1 KB for the rest of the instance, so caching is effectively lost, and an OOM on the retry escapes the task. Idle worker threads also stay alive forever. I want correct concurrent use, no lasting loss of cache capacity after an OOM, and idle threads that are released.

Right now `addPendingPath` and `removePendingPath` touch the `pendingPaths` ArrayList directly, probably from the UI thread. Meanwhile each pooled task calls `pendingPaths.contains(path)` on a worker thread. An unsynchronized ArrayList gives no guarantees here, so a task could see a stale or corrupted list. The task also reads the `bitmapCache` field several times, in the null check, in the OOM handler and in the final put. If the field is cleared between those reads, the task can throw a NullPointerException. I'll guard every access to `pendingPaths` with a lock on the list itself, since it is the one shared object all three sites already reference. In the task I'll read `bitmapCache` once into a local `cache` and make every call through that local from then on. I'm not switching to a concurrent collection; the list is small and a lock at each site is the simplest fix.

The OOM path currently calls `evictAll()` and `resize(1)` and never restores the size, as its own comment says. I'll save `cache.maxSize()` first, evict, shrink, retry the decode, then resize back to the saved size. The retry gets its own catch for OutOfMemoryError that leaves `bitmap` null. That way the restore always runs and the task falls through to the listener with a null bitmap, which the existing comment already says is possible. I'll also let core threads time out so an idle pool doesn't keep threads alive.

Tests should cover a few things. After a forced OOM on the first decode, `maxSize()` must be back to its old value. When both decodes fail, the listener must still be called with null. Concurrent add and remove of pending paths while tasks run must not throw. Other callers of `bitmapCache` outside this task still need a look for the same race.